After a teacher's course is added successfully from the teacher-material screen, the screen that opened it never learns of the success. It should get RESULT_OK, so it can refresh or react, whenever an add succeeded before the user leaves.

Right now the success callback in MaterialOfTeacherActivity only flips a courseAdded field, and onDestroy calls setResult(RESULT_OK) when that field is true. That is too late. By the time onDestroy runs, finish has already packaged the result for the calling activity, so the caller gets the default result and the field has no effect. The fix is to call setResult(RESULT_OK) directly in the branch where the status equals "请求成功", right after the toast. Then whatever later finishes the activity, back press or otherwise, delivers OK.

With that, the field and the onDestroy override have no purpose, and I'm dropping both. A failed add, or the error path that shows tip_server_busy, leaves the result untouched, which matches the old intent. Several adds in one visit simply set OK again. A test should start the activity for a result, simulate a successful add, finish it, and assert that RESULT_OK arrives. A failure-only visit should not produce OK.